The concrete decor block classes, and a few others that read block-state properties, wrap every property lookup in an explicit cast. The FACING reads are cast to Direction and the WATERLOGGED reads to Boolean. These casts add nothing the compiler doesn't already know. They clutter the shape, rotate, mirror, fluid-state and neighbour-update methods and draw redundant-cast warnings. The casts should go from this block and its siblings, with behaviour left exactly as it is, so the code reads cleanly and stays consistent across the family.

In this block, m_61143_ is called with FACING in three places: the switch in the shape method m_5940_, the rotate method m_6843_ and the mirror method m_6943_. It is also called with WATERLOGGED in the fluid-state method m_5888_ and the neighbour-update method m_7417_. Each call is prefixed with a cast, (Direction) or (Boolean). The property getter is probably generic over the property's value type, so FACING already yields a Direction and WATERLOGGED a Boolean. That makes the casts redundant. They probably date from a time when the type parameter wasn't being inferred, and nobody cleaned them up.

I plan to drop the casts and change nothing else. The switch on the Direction keeps its bare enum case labels. rot.m_55954_ and mirrorIn.m_54846_ still receive a Direction. The Boolean in the ternary and the if condition auto-unboxes just as it did through the cast. An alternative would be to add .booleanValue() calls, as one sibling already does. That would only swap one kind of noise for another, so I'll rely on plain unboxing here. Unboxing a null Boolean would throw either way, and a registered boolean property shouldn't hold null, so this isn't a new risk.

The same edit goes into the sibling decor blocks, the crystal block and the generation procedure's getDirection helper. In that helper, the read of the EnumProperty for the axis keeps its Direction.Axis cast because a raw EnumProperty gives no type information. This is purely a compile-level change. A test only needs to show that shapes per facing, rotation and mirror results, and the waterlogged fluid state are all unchanged, and that the build no longer reports redundant casts.